The calculate button should keep the chosen build in the saved list and open it the way a saved row does. MainActivity's part-selection fields are inconsistently named (for RAM, selectedRamModule and ramModuleWattage), which makes copying each choice into a build record confusing. Every part should use one clear naming pattern.

Today this listener, despite its CPU-brand name (unclear why), handles RAM. It stores the picked item's text in MainActivity.selectedRamModule, then calls findWattage with ramModules and that same static field, and writes the result to ramModuleWattage. The lookup reads the field, not a local, so the store has to stay first. I keep that order and the lookup list unchanged, and only rename the fields to ramModule and ramWattage.

I rename rather than add a mapping layer. The code that builds the saved record reads these statics directly, so plain part names (ramModule, ramWattage) alongside the count field ramQuantity make that copy easy to check. The other part listeners get the same treatment, for example ssd, hdd, gpuModel, cpuModel and cpuWattage. Every other reader of the old names in MainActivity, probably including the totals code, still needs a look, or the build breaks. A test should check that selecting an item sets ramModule to its text and ramWattage to findWattage's result for that text.